Several UI files import shared app components under misleading aliases. In the phone-tab delete control, the icon button is imported as "showStatusRow". Readers of the code mistake these calls for something they are not. The components should be referred to by their real names so the code reads honestly.

In PhoneTabDeleteLambda the trash button is rendered by calling showStatusRow, but that name is only an import alias for app.ui.AppIconButton. Nothing about it shows a status row. It is a plain icon button with onClick, label, icon and tint, and the click only stores the book through onDeleteBook(del, book). The alias is the sole cause of the confusion. The reader bottom bar has the same problem, with AppIconButton imported as TextChip and AppIcons as ReaderLayout. I could rename the local aliases to something accurate, but that still leaves a second name for each component, so I'll drop the aliases entirely and use the real names.

This is purely a rename at import and call sites, so behaviour should not change. The arguments passed stay identical. The thing to watch is a collision: if a file already has its own showStatusRow, TextChip or ReaderLayout, or imports another AppIconButton, removing the alias could point a call at the wrong declaration. That still needs a look in each touched file. Other files that use the same trick probably need the same treatment. A compile plus the existing UI tests should confirm the buttons still render with the same labels and click handling.